When a legacy vault screen is opened from outside the app, the first tab (recent files) sometimes stays empty until the user leaves the tab and comes back. Each tab should show its content on its first appearance, without the user having to switch tabs.

In onPageSelected, the holder sets currentFragment to the adapter's item at that position. If the network manager reports online, it calls load() right away. When the screen first opens, or when a page is selected before the pager has attached it, the fragment is not yet added. The load still runs, but its result reaches a detached page and is dropped. The page shows nothing until it is selected again. Offline, the page keeps whatever it already shows, and that does not change.

My fix is to call load() only when currentFragment.isAdded() as well as online. A page that is not attached yet then loads when its view is made, in processLayout. That route still needs a look to confirm it calls load() with the same online check. I prefer this to retrying or queueing the result, because the fragment's own layout step is the natural moment. The test should open the screen from outside the package and expect recent files ("notes.txt") on the first tab without switching away and back.